The booking feature's effect logic does not line up with the request models and the RxJava API it is built against. The appointment, validation and waiting-list request calls use argument names the current request classes probably no longer accept. The waiting-list call reads an `appointment` field off a response that is already an Appointment. Many stream operators are called through short, unclear names. I want this code to build against the current request classes and standard RxJava 2 operators, with the same booking, validation, waiting-list, rebook and consent behaviour, so it can be read and maintained.

Today `BookingFeature`'s actor builds three kinds of request. The validation request gets `promo`, `serviceIds` and `isWaitingList`. The waiting-list request gets fields like `phoneNumber`, `preferredDate`, `stripeToken`, `promo` and `source`. The appointment request gets `serviceIds`, `date`, `stripeToken`, `stripeCustomerId`, `isGoogleCheckout`, `isAnyBarber` and the two `bookBy…` flags. The request classes probably name these fields differently now, as `promoCode`, `services`, `includeWaitingListFee`, `phone`, `day`, `paymentToken`, `platform`, `appointment_service`, `dateTime`, `paymentCardId`, `isGooglePay`, `bookedWithAnyBarber`, `bookNoPay` and `isReservation`, so the named arguments no longer resolve. I still need to check each constructor to confirm the exact spelling, especially the snake-case `appointment_service`. The waiting-list endpoint appears to hand back the Appointment directly, so the mapper becomes the identity on a typed `Appointment` rather than reading `response.appointment`.

The second problem is the operator calls. The code chains single-letter methods such as `.k()`, `.e(Class)`, `.E(item)`, `.C(other)`, `.p(...)`, `.B { }`, plus a four-argument `.o(...)` built from `Functions.d` and `Functions.c`, and `Functions.g_2`. What these names mean is unclear. From the argument shapes they match `toObservable`, `cast`, `startWith`, `concatWith`, `flatMap`, `onErrorReturn` and `doOnError`, with `Functions.justCallable` for the error source. A `Single`'s `.e { response -> response.consent }` is a `map`. The `.v` calls on the barber list in `SetDateTime` are also `map`. I switch to the public names. Writing the explicit `ObservableMap` or `ObservableOnErrorReturn` wrappers everywhere would also work, but the public operators are easier to read and keep working if internals shift. For `flatMap` in the rebook branch I keep the explicit `false, Integer.MAX_VALUE` arguments so concurrency stays as it is.

Ordering is the part to get right. In `SetTipPercentage`, `startWith(Execute(wish)).startWith(StartedValidating)` emits StartedValidating, then Execute, then whatever `calculate` emits, which already starts with its own StartedValidating. That duplicate exists today, and the reducer should tolerate it. In `book`, AppointmentCreated comes before Booked via `concatWith`, and `startWith(StartedProcessing)` precedes both. In `SetLocation`, the passed shop is applied before the fresh fetch. In validation, `doOnError` sits before the error-to-`ValidationFailed` mapping, so the stack trace is printed and the failure still becomes an effect.

Some calls stay as they are in this pass. The `.A { }` error resumes, the `.v` maps in `SetLocation` and consent, and the `.p`/`.B` pair in the required-information branch remain. I am not confident enough of their exact overloads to rename them blindly, and the behaviour there is not what this task is about.

Other places need to line up. The rebook branch loads services as an Observable. A small `ServiceRepository.loadServices(shopId, barberId)` extension that wraps the API's Single with `toObservable()` keeps that call short. The repository APIs (`validateAppointment`, `getShop`, `fetchConsent`) must still return Singles for `toObservable()` and `map` to fit, which I should confirm.

Tests should pin the emitted sequences with a trampoline scheduler. Validation success should give StartedValidating, then Validated. Validation failure should give StartedValidating, then ValidationFailed. A normal booking should give StartedProcessing, AppointmentCreated and Booked with the same appointment. A waiting-list booking should give AddedToWaitingList with the returned appointment. A missing barber and missing any-barber id should give BookFailed carrying "Barber id should not be null". SetTipPercentage should lead with StartedValidating then Execute. It also helps to capture the request objects and assert their fields, such as `platform` being "Branded Android" and `tipAmount` being null when the reserve option is selected.